The Robolectric tests under ui/scan borrow their general helpers from the ui/home test helpers file. These are opening the app through to the home screen, waiting while the main looper's clock runs, tapping a bottom-navigation tab, reading the latest toast, and calling the stub server. Those helpers are not specific to the home screen. Other test packages cannot use them cleanly, and each server call needs the seed token passed in by hand. Move these shared helpers to a package-wide test location and update the scan tests to use them.

Today ScanActivityTest imports openHome, tapTab, waitFor and latestToast from com.valvavo.app.ui.home. It also imports newUser and qrPng from there. In that home helpers file, openHome sets the token through GlobalSource, builds StartActivity, idles three seconds and then builds HomeActivity from the next started activity. waitFor idles the main looper in 100 ms steps until its condition holds or 10 seconds pass. tapTab clicks a view and idles. StubServerRule.call posts a form with a token header and returns the answer's data. The file even says it is "Shared by the tests of ui/home and ui/scan", so the scan package reaches into another screen's test package for general plumbing.

I'm moving the general pieces up to com.valvavo.app: openHome, waitFor, a click-and-idle named tap, the toast lookup as lastToast, and a callServer plus a data() extension in place of server.call. The rename from tapTab to tap fits because the helper clicks any view id, not only tabs; the scan test clicks iv_scan separately today. callServer no longer takes the token, so it probably defaults to the seed token. That means SEED_TOKEN has to move or be absorbed too. newUser still lives in ui/home and used call, so it needs rewriting against the new helper. newUser, qrPng, listWithRows and pull stay home-specific, so the scan test keeps importing newUser and qrPng from ui.home.

In this file the only work is the imports and the renamed calls: home.tap(R.id.action_select_course) and lastToast() in the three toast waits. The toast texts and the permission flow stay as they are. HomeActivityTest, SelectCourseFragmentTest and PersonalFragmentTest need the same import and call updates. What matters is that behaviour is unchanged: the scan test must still see "需要相关权限才能使用此功能", "激活码无效" and "解析二维码失败" in turn within the wait limit.